The animation lambdas, including ExitEnterAnimation, extend and implement opaque internal types and are invoked through cryptic methods like j(). They should be standard Kotlin function objects called with invoke(), so Kotlin-aware callers and tests can use them directly and readably.

ExitEnterAnimation currently extends P3.i_2 and implements O3.c_2, with its single-argument entry point named j. The sibling classes follow the same pattern. ConditionalSetter, ConverterSet and GaugeCanvasPainter use O3.c_2 with j. AlwaysTrue and PostExitCondition use O3.a_2 with c. The composable lambdas use O3.e_2 with f. These names say nothing about the arity. So I'm moving ExitEnterAnimation onto kotlin.jvm.internal.Lambda with Function1 and renaming j to invoke. The mode-based switch body stays the same. Lambda's constructor takes an arity, which probably lines up with the existing super call. That call still needs a look.

Swapping the supertype on one class alone would break any caller that still calls j or expects O3.c_2. So the other lambda classes get converted together, and so does every call site. Examples are the condition.c() call in ConditionalSetter and the .e(...) call in SettingsJobTest. The doc comments that mention j or c need updating too. A test should pin down that each mode gives the same result through invoke as it did through j, and that existing callers still compile.